On the news home fragment, a news list response that fails to parse makes the app open the titled news list screen instead of showing the empty state on the current page. It should show the empty tip, as the notice branch does. A second market branch also never ends the pull-to-refresh spinner.

In the branch for the market group that ends with 193, a null result from NewsResolver.parseNewsList currently calls ActivityNavigator.openNewsListTitled(stockMarket, stockCode, 1, "", false). So a bad or empty payload pushes the user onto another screen instead of leaving them on the fragment. The nearby comment says this departs from the notice branch on purpose, but it is the wrong outcome. I plan to call getTipsDisplay().showEmpty() there, as the notice branch does, and rewrite the comment to match.

The next branch, for the group that includes 142 and 159, parses the list without calling finishRefresh(), while the other branch calls it first. The refresh indicator probably keeps spinning there, so I'll call finishRefresh() before parsing. A test should check that a null parse shows the empty tip with no navigation, and that the refresh ends in both branches, including when the list is empty.